Opening the movie search (route movie/search) does not work. Its result handling still points at resource, data and helper classes that the video module does not have, and it builds its grid layout manager with a constructor that does not exist. The screen should work end to end. The recommended block should appear while nothing is searched. Suggestions should appear while typing. Searched keywords should be kept and shown, and clearing them should ask first. Found movies should be listed. This matters because search is how users reach movies outside the ranking and discover lists.

The handler is a single `invoke` that switches on an index and gets its `MovieSearchActivity` through a field. Case 0 fills the history list. It derives a span count from half the number of history entries through `com.ub.a.h0`, sets a grid layout manager and pushes the words into `historyAdapter`. The clear-history case builds a confirm dialog using the `book_toast_clear_search` text. The suggestion case ignores failed results and otherwise fills `suggestAdapter`. The block case builds a `Header` from `common_block_recommend` and the block's more-URL, wraps up to four movies in a `MovieSection`, stores it in `sectionList`, and hands it to the lazily created `recommendAdapter`.

None of this compiles against the project as it is. It imports `R$string` where the module's resources are reached through `R.string`. It takes `SimpleData`, `Header`, `LineItem` and `XuSimpleResult` from packages that do not hold them; they belong in `com.c.data`, and `SimpleData` is being added there. It calls `new GridLayoutManager(spanCount, 0)`, but androidx's constructor for a span count and orientation also needs a `Context` and a reverse-layout flag. It fills adapters through `com.b3.s.c0(adapter, list)` rather than the adapter's own `setItems`. It builds `Header` with nine arguments that look like a defaults mask and marker, where a plain five-argument call with the more-URL fifth fits.

I am keeping the handler's shape: one class switched by index, the way the new Kotlin activity and dialog listener already create it (`MovieSearchResultHandler(this, 2)`, `(activity, 0)` and so on). Rewriting it into separate lambdas inside the activity would also work. But the activity, the focus listener and the dialog listener already address it by these indices, so a rewrite would spread the change further. For the grid I pass `activity` as the context, keep orientation 0 (horizontal), and pass `false` for reverse layout. The local `unit` only has to be returned from an `Object` method, so I declare it as `Object` and keep its value `com.cb.H.a`. The resource ids become `R.string`, and each `c0` call becomes `setItems` on the adapter itself, including the cast `ServiceAdapter` from `recommendAdapter.getValue()`.

There are edge cases to check. A failed suggestion result must still leave the old suggestions alone, and that condition stays as it is. The span count comes from half the entry count, so I still need to look at how `h0` rounds a single entry and what guards the history case. `GridLayoutManager` rejects a span count below one. I also need to confirm that `Header`'s five parameters accept the nulls passed for the unused slots. Other parts have to be in place as well. `VideoService` needs `searchMovies` and `movieBlock`, the activity must expose `binding`, `historyAdapter`, `suggestAdapter`, `recommendAdapter` and `sectionList` to Java, and the dialog listener must clear the stored history.

A Robolectric test should open movie/search and check several things. The recommended list should show a section titled "Recommended" with four items, and `listBlock` should be visible. Typing "Night" should produce the suggestion "Night Train". Pressing search should list "Night Train" and keep "Night" both in the history list and in `VideoSearchHistoryStore`. Confirming the clear dialog should empty the stored words. A first cancel should clear the text, and a second cancel should finish the screen. A second test should check that a blank keyword sends no movie/search request.